The Robolectric test classes label their javadocs and section comments with internal job and step codes. For example, CourseDetailTest says "Job D" and "D1" through "D6", PaymentTest says "Job P, P4, P5", LoginTest says "M2–M4", and CourseListsTest says "C1–C8". These codes come from a planning breakdown that nobody reading the tests can look up, so they tell a reader nothing and will go stale. The comments should say in plain words what each test and each step covers, and keep the existing descriptions. Test behaviour should stay exactly the same.

In CourseDetailTest the class javadoc lists the flows it covers, each with a code in brackets: course detail, cart and buy, collect and learned, share, study and customer service. Inside the test, several blocks are introduced by a comment that starts with its code, such as "D2: add to cart (signed)…", "D3: collect and learned", "D4: share to a WeChat chat…" and "D5: … D6 customer service". The words after the codes already describe the step. The codes only point to an outside job list that the project does not carry, so a reader gets nothing from them.

The fix is to remove the codes and keep the prose, not to invent new names or build a lookup of what each code meant. Most comments only need the "Dn:" prefix dropped. A few need a small rewording where a code stood in for words. In the D5/D6 comment, "D6 customer service" becomes "then customer service" so it still reads as the next step. In the javadoc, "(D3, the learned box only on a bought course)" becomes the plain parenthetical "(the learned box only on a bought course)". The other test classes get the same treatment. In CourseListsTest, "C3 … opens C4" has to say "opens the finished ones", and a bare "// C5" becomes "// the collection". In LoginTest, "M4:" becomes "bind phone:" so the block still has a label. I should also check the test files not covered here for any leftover job codes.

None of this touches code. Assertions, request paths, view ids and expected values such as 5 tabs, checkShopId 12, "成功加入购物车" and the share title and URL stay as they are. The pass/fail results should therefore be unchanged, and no new test is needed. The only thing to confirm is that the suite still compiles and runs the same, and that I have not edited a string literal by mistake while working on the nearby comments.